The mixer screen's public static fields have names that say nothing about what they hold: mVoolImage, mVoolImg1 and mVoolbglist1. The background view, the front photo and the list of background drawables are hard to tell apart. Other activities, the background picker and the eraser, reach into these fields directly, and MixerTest asserts against them, so the confusion spreads across the code. I want these fields, and the activity's other "mVool" members, renamed to say what they are: background image, front image, background drawables, screen size, scale animation and alert builder. Behaviour should stay exactly as it is.

Today MixtureActivity keeps two public static ImageViews. mVoolImage is bound to R.id.iv_effect_img and gets Const.background_view. mVoolImg1 is bound to R.id.iv_back_img, gets the MultiTouchListener and shows the feathered front photo. The twenty background drawables sit in mVoolbglist1. Inside the activity, mVoolwidth and mVoolheight hold the display metrics used to compute mFocusX and mFocusY. mVoolAnim is an Animation and mVoolalert is an AlertDialog.Builder. The "Vool" prefix is unclear and the numeric suffixes say nothing. One oddity is that the front photo lives in a view whose id is iv_back_img. That mismatch is exactly why the names need to describe the role and not echo the layout.

I'm choosing names by what each field does on screen: mBackgroundImage, mFrontImage, mBackgroundDrawables, mScreenWidth, mScreenHeight, mScaleAnim and mAlertBuilder. I'm leaving the layout ids alone. Renaming iv_back_img would mean touching the XML too. The id names are a separate cleanup and would widen the change for no behavioural gain. Keeping the ids also keeps the findViewById bindings pointed at the same views. I also considered wrapping the statics in accessors or making them non-static. That would be a real redesign, because inneroffbgActivity and EraseActivity write to these views directly from other activities. This task is a rename only.

Several places have to change together. In MixtureActivity I rename the declarations and every use in onCreate, including the metrics assignments and the focus-point arithmetic, which keeps its divisors of 2.0f and 2.4f. The Log.d tag and message strings echo the field names, so I update them to mScreenWidth and mScreenHeight to stay searchable. In inneroffbgActivity, the loop over the drawable list and the click handler that sets the background bitmap switch to the new names. EraseActivity's done handler writes to the front view, so it switches too. The rest of MixtureActivity probably references mVoolImg1, mVoolAnim and mVoolalert further down, in the opacity and feather listeners, the crop result and dialogs, so I'll sweep the whole file. A project-wide search for "mVool" should come back empty before I'm done.

MixerTest is the other consumer. Its assertions read MixtureActivity.mVoolImg1 for the shown front bitmap, its alpha and the touch translation. They read mVoolImage for the background and mVoolbglist1 for the picked resource id. Every one of those references moves to the new name. The assertions themselves stay the same. The front view still shows Const.mCBit at bmp_view's dimensions. The opacity bar at 25 still yields alpha 0.75, and 100 is ignored. Feathering to 0 restores bmp_view. Picking item i still sets a background created from mBackgroundDrawables[i].

Edge cases are mostly about missing a reference. Java will refuse to compile any leftover reference to the old field names. The only silent leftovers would be strings, such as the Log tags or anything reflective, and a text search catches those. The array keeps its order and its twenty entries, so index-based picks in the test remain valid.

The tests pin down the behaviour. The background picker loops over the items and checks each resulting resource id against the array by index. The eraser test checks that the front view shows the erased copy, and the back-out tests check that nothing changed. If the suite passes unchanged apart from the identifiers, the rename has preserved behaviour.